The boot test checks that both dists start and that client-only things such as entity renderers stay off the server. It does not check that the mod's client setup handler (FabulousEnviromentClient.clientSetup) is never loaded on a dedicated server. If a client handler leaked into the server dist, the server could crash on missing client classes, and the test would still pass. The test should fail whenever that handler is loaded on the server or missing on the client.

Today `start(dist)` builds a child java command. It copies the `-javaagent` arguments, sets a temp config dir and the classpath, runs `standin.Loader --dist <dist>`, and returns the combined output. The test then only reads that text, for registry counts, brewing mixes and entity renderers. The output cannot show whether a class was loaded, so a client handler that is loaded but never logs anything goes unnoticed. The JVM can report this itself through `-Xlog:class+load`. I let `start` take extra JVM options as varargs and add them before the system property and `-cp`. Any `-X` flag has to come before the main class, or the child treats it as a program argument. The other callers keep working because the varargs list can be empty.

In the test, each dist writes its class-load log to its own file in a temp directory. I check that the server log lacks `EventListenerFactory$clientSetup` and that the client log contains it. Checking both sides matters: a plain "absent on server" check would also pass if the name were wrong or the listener were never generated. The listener name is unclear from its form alone, so a comment ties it to `FabulousEnviromentClient.clientSetup`. Both files are read only after `start` returns. It probably waits for the child process to end, which I still need to confirm, so the logs should be flushed by then.